Amounts, versions, handles and links are wrapped in left-to-right isolates the same way no matter which locale the app is showing. The wrapping should follow the active locale, and it should do so consistently on every screen that formats these values.

In TradeScreens, the conversion credit review formats `conversionCreditReview.minimum` and, when present, `received` with `amountFormatter.formatWithTokenSymbol`. Each result goes through `BidiTextKt.wrapLtrIsolateDefault`, which does not take the locale into account. A null received amount still prints as "—". I could add a locale check at each call site, but the same pattern appears in many places: `DisputeComposables.formatAmount`, `AmountFormatter.transliterate` and its joined net/other strings, the gold fee text in PricingScreensKt, handle status in PayScreenLambda, chain name and version in TradeTermsSheet, the wallet version subtitle, and the support links. So I'll point all of them at one locale-aware helper in BidiTextKt and keep the decision in that one place.

In this file I only swap the two calls and leave the null branch alone. Comments elsewhere that still name `wrapLtrIsolateDefault` probably need a look. Tests should check three things: in a right-to-left locale the minimum and received amounts are still isolated, in a left-to-right locale the helper's output is what we expect, and a missing received amount still shows "—".